The app-showcase routine that walks through the app under Robolectric opens the saved-tickets and "did you win" screens against an empty database, so they show nothing. The app has no action of its own that saves a ticket. We want a few saved tickets, across several ticket sets, to exist before the drawer is opened, so those screens show real grouped content.

Right now ShowApp builds MainActivity, prints per-table row counts, then opens the drawer and idles the main looper. Nothing has written to the savedtickets table by then. Both the saved-tickets screen and the "did you win" screen come up empty, since SavedTicketsLoader queries that table per ticketset with "_id DESC". No screen writes a ticket, so I can't reach a filled state by tapping through the UI. The realistic route is the content resolver. I insert rows at UK49DbProvider.CONTENT_URI with "savedtickets" appended, using the same ticketset and ballN columns the new SavedTicketsTest's save helper uses. Opening a database helper directly would skip the provider the loader reads from, so I'm not doing that.

I'll seed the sets the loader asks for by name: two "2" tickets, one "3", one "Pick5_9n5c3if4" and one "super18". That way more than one group fills, and one group has two children, which exercises the newest-first ordering. Each row carries as many balls as its set needs, up to six for super18. The insertion has to come after the row-count printout and before the drawer opens, so the seeded rows are in place when the menu entries are used. Printing how many tickets were inserted makes the seeding visible in the output. The real assertions on grouping, titles and ordering belong in SavedTicketsTest.